The trip-cancellation analytics in the search bottom sheet still goes through the old member-style event call. It uses the old credentials and trip-id accessors. The event should be sent through the SDK's current analytics path, the same way the confirmation popup does it, so cancellation clicks keep being recorded.

Right now `onClickCancelTrip` calls `melrivoVTC.sendAnalyticEvent` with `userId` and `tripId`. It reads them from `authenticationDataHandler.getUserCredentialsSync()` and the `tripSession.tripID` property. The shared helper in the utils package now emits into `eventsFlowMutable` with `tryEmit`. It maps the `MelrivoEvent` by name onto `VtcAnalyticsEvent`. The credentials handler exposes a blocking `userCredentialsSync` property, and the trip session is read through `getTripID()`. `ConfirmationPopupViewModel` is being moved to that top-level `sendAnalyticEvent(melrivoVTC, event, riderID, tripID)` form, so this view model should follow it rather than keep a separate call style.

The event must still fire at the start of the click, before the cancel request is launched, so it is recorded whatever the outcome. Behaviourally, a test should check that TRIP_CANCELLATION reaches the events flow exactly once per click. The payload should carry `riderid` from the stored credentials and `tripid` from the session. This should hold even when the cancel request errors.